The passenger model has several mangled field and accessor names: the pickup point id, image and name, and the printed flag, read as "PoInteger" and "PrIntegered" instead of "Point" and "Printed". The JSON keys are correct, so deserialization works, but every caller has to write names like getPickupPoIntegerName() or getPrIntegered(). That is confusing, hard to search for, and easy to get wrong. I want these fields and their getters and setters to use their plain names so they match the JSON keys they map to. The JSON mapping must not change.

PassengersList is a Gson model. Each field carries a @SerializedName, so the JSON keys PickUpPointId, IsPrinted, PickupPointImage and PickupPointName already bind correctly. Only the Java-side names are broken: pickUpPoIntegerId, isPrIntegered, pickupPoIntegerImage and pickupPoIntegerName. Their accessors are broken the same way: getPickUpPoIntegerId, getPrIntegered, setPrIntegered, getPickupPoIntegerImage, getPickupPoIntegerName and the matching setters. It is unclear how the names came out this way. The pattern looks like every "int" substring was replaced with "Integer", which hit "Point" and "Printed" as well. Other fields in the class may carry the same damage, but I will limit this pass to these four.

The fix is a straight rename of the fields and their getters and setters to pickUpPointId, isPrinted, pickupPointImage and pickupPointName. The accessors become getPrinted/setPrinted, getPickupPointImage/setPickupPointImage, getPickUpPointId/setPickUpPointId and getPickupPointName/setPickupPointName. Every @SerializedName stays exactly as it is, so the wire format does not move. I could keep the old accessors as deprecated aliases, but they would only preserve the confusing names. Every caller lives in this project, so renaming and updating the call sites is cleaner.

One case needs care. Gson reads fields by reflection, so a field rename is harmless only while @SerializedName is present, and it is present on all four. If anything serializes this class some other way, such as a Parcelable implementation, Room, or another library that uses field names, that code needs a look. I should also search the whole project, including layouts, data binding expressions and any ProGuard rules, for the old accessor names. Those references fail only at build or run time, not in the editor.

ManifestTest already has passengerPickupPointAndPrintedFlagReadTheirKeys. It parses a JSON snippet with all four keys and asserts 7, true, "gate.png" and "Jibowu gate" through the getters. I will update it to call the new getter names. That test pins down that the rename keeps the JSON-to-field binding intact. Most importantly, it checks that the printed flag still comes from IsPrinted and the pickup id from PickUpPointId.